The settings screen shows the subscription plan and the workspace switcher as two bare, untitled cards. Users can't tell what each card is for. The workspace card also appears for people who don't belong to any company, so it offers a choice that means nothing to them. Each card should get a visible section title, and the workspace section should appear only for users who belong to at least one company.

Right now SettingsScreen wraps each of the plan and workspaces content in `card { Column { ... } }`, with nothing above it to say what it is. It also always renders the workspaces card, whatever is in `state.value.companies`. I want a small local composable that takes a title string and a `ColumnScope` content lambda. It puts a secondary-coloured label in `TypeScale.labelStyle`, padded 16.dp horizontally, above the existing `card`, with a 6.dp gap between them. That echoes the 6.dp gap, 16.dp padding and secondary colour the account page uses for its delete footer, though that footer sits below its group rather than above it. I'm keeping it private and leaving the plain card helper as it is, because the account row and the About row don't need titles. The title strings come from new resources for subscription and workspace. The workspace section is then gated on `companies.isNotEmpty()`. The `Spacer` import is unused and can go.

The titles add height, so the workspace "Personal" entry may now sit below the fold. The settings screen test should wait until both "100.00" and "Personal" are shown. It should then scroll to "Personal" before clicking it, and still check that choosing the company switches the balance to "500.00". A user with no companies should not see the workspace title at all, and that case is probably worth its own check.